Opening the mode-change sheet registers a milk-info callback with the shared ApiClient singleton, and closing the sheet never unregisters it. Every open leaves behind one more listener that keeps the dead sheet alive and keeps reacting to cloud responses. Once a sheet is closed it should stop hearing ApiClient responses, so that repeated opens do not pile up listeners.

Today registerMilkListener hands a new anonymous ResponseCallback to ApiClient.getInstance().addCallback each time onCreateDialog runs. ApiClient only appends to its listeners list and has no way to take one out. The callback captures the fragment, so after dismissal the closed ModeChangeFragment still receives every response, and showMilkInfo may still run against a view that no longer exists. onDestroyView already drops pending handler messages so nothing fires after the view is gone. The cloud callback is the one path that cleanup misses.

I plan to keep the callback in a field when I register it, add a removeCallback method on ApiClient that takes it out of listeners, and call that method from onDestroyView next to the handler cleanup. Registration happens in onCreateDialog, so onDestroyView is the matching teardown point, and the registerMilkListener comment needs to say so. I am not moving to weak references or reworking how ApiClient dispatches, because pairing add and remove keeps the change small. For the test, in OtherSettingsJobsTest's mode-change case, I read ApiClient's private listeners list through ReflectionHelpers before showing the sheet. After the sheet closes, I assert the size has returned to that starting count.